When a declaration table is generated, calculation formulas run once each, in the order they are stored. A formula that reads the result of another formula stored after it sees an old or missing value, so figures such as the tax still payable come out wrong. A formula that yields nothing leaves the literal text "null" in the cell, which then shows up as data. Every amount field is also cut to two decimals, so a rate like 0.0003 shows as 0.00. Formulas should see each other's final results, empty results should leave the cell empty, and amounts should never lose digits.

Today the generate path loops once over the list from QueryFormulaService.queryDBFormulaListByType and puts String.valueOf(FormulaServiceImpl.calculate(...)) into data for each key. The order is whatever the store returns, so a chain like ybtse = ynse − jmse, where ynse and jmse are stored later, reads values that have not been computed yet. String.valueOf on a null result gives the string "null", which is stored as a real value. Risk formulas that read these cells probably also depend on them being right, which is why the risk status matters here.

Sorting the formulas by their dependencies would mean parsing formula text to find which cells each one references, and that is fragile. It is simpler to evaluate the whole list again and again until one full pass changes nothing. I compare the new text with what was in the map before, using the previous value returned by put or remove, and stop when nothing moves. A chain of n formulas settles within n passes, so I cap the loop at formulas.size() + 1 passes. That way a cyclic or oscillating pair cannot spin forever. When a formula returns null, I remove the key instead of storing "null". Whether the row then drops out of the dynamic rows and is not saved still needs checking in the code downstream.

In show(), setScale(2, HALF_UP) destroys digits of rates. Instead I strip trailing zeros and use a scale of max(2, scale). Whole amounts still get ".00", and a value like 0.0003 stays as it is. stripTrailingZeros can produce a negative scale on round numbers, and the max with 2 covers that. The tests should store the formulas in reverse dependency order. They should check that ybtse ends at 150.00, that sysl keeps 0.0003, that ynse shows as 300.00, and that a formula with no result leaves no key, no dynamic row and no saved value.